The attendance schedule query callable, like several other DAO query callables, is written against helpers with opaque names: a statement type called `androidx.room.u_2`, a cursor-opening call `Y4.X5_2.b`, and a column-lookup call `Y4.R5_2.b`. Nobody reading the code can tell what these do without digging, and the code depends on names that are not part of Room's documented surface. The callables should use Room's public query and cursor utilities directly. Behaviour must stay the same: column lookup by name, an empty list rather than null for no rows, and a failure when a column is missing.

Today `call()` in `ScheduleRowsQueryCallable` opens a cursor by passing the DAO's database, the held statement and `false` to `Y4.X5_2.b`. It then resolves thirteen column indexes by name through `Y4.R5_2.b`, from `id` through `label`, and fills an `ArrayList` presized to `query.getCount()`. The `val$_statement` field and the constructor parameter are typed as `androidx.room.u_2`. The comments already state the contract I care about: lookup is by name, so select order doesn't matter; a missing column makes the lookup fail; and an empty result gives an empty list, not null.

The problem is readability and dependence on names whose meaning is unclear, not behaviour. From how they are used, the statement is Room's `RoomSQLiteQuery`, the cursor opener matches `DBUtil.query`, and the column lookup matches `CursorUtil.getColumnIndexOrThrow`. I'll type the field and constructor parameter as `RoomSQLiteQuery` and call those two utilities by their real names. The `DBUtil.query` overload I'm targeting takes a fourth argument, a cancellation signal. I'll pass `null`, because the current call has no cancellation and I don't want to add any. The `false` copy flag stays as it is. I should still confirm that the Room version on the classpath has this four-argument overload.

I considered calling `Cursor.getColumnIndexOrThrow` on the cursor directly, since that is the obvious Android API. I'm sticking with Room's `CursorUtil` because it is what Room's generated DAOs use, and it probably handles some column-name quirks that the plain cursor method doesn't. Staying with the library helper keeps the failure mode the same as now. I also rejected keeping the odd helpers behind a local wrapper with a clearer name. That would add a layer without removing the unclear dependency.

The same substitution has to happen in the sibling callables that share this pattern: the material list, task submission summary and comment cache state queries, plus others of the same shape. Once the statement type is `RoomSQLiteQuery`, whatever builds these callables must pass that type. The DAO accessors such as `getDatabase` and `getDb` probably need to return `RoomDatabase` so `DBUtil.query` accepts their result. I need to check each caller and accessor rather than assume they already line up. Every lookup should keep the exact column-name strings it has now, because a typo would surface only at runtime.

A test should run the schedule query against an in-memory database with a few rows and check two things: rows come back in cursor order, and every field, including the nullable text fields, is mapped. A second case with no matching rows should return an empty, non-null list. A third case should point the callable at a query that omits one of the expected columns and assert that the lookup throws rather than silently reading the wrong index. If the other callables get similar tests, the single-row summary query should return null when no row matches.